Extension descriptors take the project's own field-kind enum, which duplicates protobuf's field types. The extension writer picks its writer by the ordinal of that type, so any drift in constant order silently writes the wrong wire format. Callers should describe an extension with protobuf's own field type instead.

The extension writer switches on the ordinal of the extension's field type. Its comment warns that reordering constants changes which writer runs, and that ordinals 4 and 13 share writeInt32List. That is only correct if our FieldKind mirrors protobuf's order exactly, which it probably was copied to do. Adopting WireFormat.FieldType makes the ordinals come from protobuf itself. That beats keeping a hand-maintained copy or adding a lookup table. writeExtension also holds a dead local, FieldKind kind = FieldKind.DOUBLE, which I can drop.

ExtensionInfo's constructor must take WireFormat.FieldType. Every caller then needs updating: the example's SINT32 entry, the test helper written() and the makeImmutable test. Anything else still referring to FieldKind needs a look. The test should pin each type to its CodedOutputStream call, including ENUM writing as int32, GROUP and repeated MESSAGE. It should also confirm that empty lists write nothing.